Sprite facing across the game is set and checked with bare integers: 256 for left, 4096 for right, and 65536 and 1048576 for up and down in projectile code. A reader cannot tell which way a sprite turns without a lookup, and a mistyped value would compile with no warning. The cutscenes, enemies, the boss, projectiles and the shared living-entity code should express direction by its name, with the same behaviour at runtime, so the facing logic reads clearly and is harder to get wrong.

In the final cutscene, the hero and finalBetruger start out facing 256, fb2 faces 4096, and a timer callback turns the hero to 4096 before it walks. Going by the Proyectil comment, 256 means left and 4096 means right. The same literals appear in the other cutscenes, in VivienteConcreto's movement, in ShootingStillEnemy's turn toward the hero, in the hit tests in Betruger and Enemy (which compare getFacing() against them), and in Proyectil's direction switch. The code works, but the meaning sits in a comment instead of the code.

Flixel already names these directions on FlxObject as LEFT, RIGHT, UP and DOWN. I will use those rather than define a local enum or new constants, so the values stay exactly the library's. Inside classes that inherit from FlxSprite I can write LEFT and RIGHT unqualified. The cutscene states extend FlxState, so they need FlxObject imported and qualified names. Proyectil's switch over direction must still compile with case LEFT and similar labels, which depends on those fields being compile-time constants. They probably are, since switching over the literals worked, but I want the build to confirm it. Comments that name 256 and 4096 in Proyectil and Betruger should switch to the names too.

Nothing should change at runtime. To check, I will grep for any remaining 256, 4096, 65536 or 1048576 used as a facing, then play through the cutscenes and confirm that sprites face the same way. I also need to confirm that Betruger's and Enemy's hit checks still fire only when the hero faces the enemy, and that projectiles fired left and right are mirrored as before.